When a style section does not define a title text colour, titles in the reactor views come out invisible instead of white. The same happens to table cell text, and cell backgrounds come out with no visible colour. The fallback colours are meant to be opaque white text and a dark grey cell background. Unstyled screens should show readable titles and cells without every style having to spell the colours out.

In Re4ctorViewController the fallback passed to getStyleColor for "title-txt-clr" is 0xffffff. Android reads a colour int as ARGB, so that value has zero alpha and draws as fully transparent white. Wherever no style supplies the colour, the title text disappears. The inline title colour falls back to titleColor, so it inherits the same transparent value. I want to fix this at every default rather than only in a single method. I'll write the full 0xffffffff in each of the three places here that use 0xffffff.

The same mistake appears elsewhere, so I'll fix it there too. GridNumericInputViewController has the same title fallback. TableViewController's cell text default is 0xffffff, and its cell background default is 0x303030, which needs to become 0xff303030. TitleView and NewTitleView initialise titleTextColor to 0xffffff. The comment on the NewTitleView field says it is fully transparent white, so that comment is now wrong and should be reworded or dropped. Values that arrive from real style definitions are untouched, since only the fallback changes. A test should resolve "title-txt-clr", "txt-clr" and "tbl-cell-clr" with no style entry defined. It should check that each result has an alpha byte of 0xff.